Someone who bought Pro for life through the store still gets the free-user reward text when they open the invite card's dialog. They should instead be told they already have lifetime Pro, matching what the rest of the app treats as their licence.

Today `fetchPurchases` in `LauncherRepositoryImpl` builds `StoredPurchases` only from `dao.getAll()`, mapping each row's `productId`. A purchase made through the store's billing flow is probably not written to that table, so it is recorded nowhere the repository looks. The licence side reads the store directly, and the invite dialog relies on this repository, so the two disagree about the same user. I could mirror each store purchase into the dao when it completes. But keeping a second copy invites drift. It is simpler to read what the licence reads: call `billing.queryPurchasesOnIo()` and append its results to the dao entries.

I keep only purchases whose `purchaseState` is `PURCHASED`, so pending ones don't count. Since a store purchase can carry several products, I flatten each purchase's `products` into one `StoredPurchase` per product id. A product present in both sources shows up twice. That is probably harmless if callers only test membership, but it still needs a look. The method declares only `SQLException`, so how a failing billing query surfaces also needs checking.

The test should open the invite card after a lifetime purchase through billing. It should then assert that the dialog shows `invite_dialog_inviter_reward_description_lifetime_subscription`.